In the coupon selection screen's confirm handler, the local variable holding the parsed conditions value is called `discountAmount`, yet it is sent back as "couponLimit". A separate summed price goes out under the "discountAmount" extra. The misleading name invites mix-ups. It should be renamed to match what it carries, with no change in behaviour.

When the user confirms, the handler walks `mUsableAdapter.getData()`. For each checked `MemberCouponEntity` it collects the id, adds its price into an int `price`, and parses `getConditions()` into a double named `discountAmount`. It then puts `price` under the "discountAmount" extra and that double under "couponLimit". So the local named `discountAmount` is not the extra called discountAmount, and a reader can easily wire the two together wrongly. I'll rename the local to `couponLimit`, the name of the extra it fills. Keys, types and the result code 2000 stay as they are, so whatever reads the result probably needs no change.

This is purely a rename. With several checked coupons, the value is still the last checked coupon's conditions. A non-numeric conditions string still throws from `Double.parseDouble`. Both are already noted in the comments. A test can check that the extras and their values come out the same as before the rename.